This personal card form fragment reaches its networking and view-model state through short, unclear names (wg.d_2, s_2.b_2, og.a_2, dg.x_2, and the single-letter f(), n() and h() calls on view model fields) instead of the published Retrofit, OkHttp and LiveData APIs. The code is hard to read, hard to review, and out of step with the sibling card fragments that are moving to the standard APIs. It should read and compile against the standard library APIs. The template lookup, form restore, SNS dialogs and preview intent must behave exactly as they do today.

Today loadTemplateInfo builds its whole request chain from the opaque types. It creates og.a_2 and sets it to the BODY level, builds a dg.x_2 client from dg.x_2.b_2, and configures s_2.b_2 with the base URL, the converter from yg.a_2.f() and that client. It then creates ApiService and passes a d_2 callback to A0 on a wg.b_2 call. In onResponse it checks response.e() before reading response.a(). These line up with the logging interceptor, OkHttpClient.Builder, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and client, build().create, Call.enqueue, Callback, Response.isSuccessful() and Response.body(). The rest of the fragment uses f(), n() and h() on view model fields such as shiftEnd, shiftReason, shiftRank and templateStatus. From how they are used these are probably getValue(), setValue() and observe() on MutableLiveData<String>.

The problem is readability, not behaviour. Someone reading onTemplateStatusLoaded has to guess that f() is a read and n() is a write. Nobody can look these names up in the library documentation. The sibling fragments AdditionalKorCardFragment and CreateAdditionalForeignFragment are getting the same treatment, using the same mapping: f() to getValue(), h() to observe(), and the wg types to retrofit2 Call, Callback and Response. I want this fragment to match them.

I am keeping the rewrite one-to-one. A client and a Retrofit instance are built on every call, and it is tempting to pull them into a shared provider. That would change object lifetimes and the class structure, and other fragments do the same thing per call. The observer registration stays on requireActivity() as the lifecycle owner. The comment says the observer must be registered before loadShift so that the "Finish" status reaches onTemplateStatusLoaded, so I keep it in the same place in the setup code.

Edge cases are unchanged by construction. Every getValue().equals(...) still throws if a field holds null, just as f().equals(...) did, so I am not adding null checks that would change behaviour. setValue must run on the main thread. All the writers here are radio-button listeners, SNS dialog callbacks, the preview intent builder and the templateStatus observer, which runs on the main thread. isSuccessful() keeps the existing rule that only a successful response with a non-null body updates templateCode and the logo sizes. A failure still shows the network toast.

Several things have to agree with this. The imports move to retrofit2, okhttp3 and the Gson converter. ApiService.getTemplateSetting must return retrofit2.Call<ResponseModels.TempletSelectInfo>. The view model fields need to be typed as MutableLiveData so that getValue, setValue and observe resolve. The build needs Retrofit, the Gson converter and the OkHttp logging interceptor on the classpath. I still need to check those declarations in the other files.

For tests, compilation against the real libraries is the first gate. Beyond that, a test should confirm the following:
- Checking the first radio sets shiftEnd to "0" and the second sets it to "1".
- A templateStatus of "Finish" with empty SNS fields shows the off icons, and non-empty fields show the on icons.
- The preview intent carries the current shiftReason, shiftResult, shiftRemark and shiftDetail values as instagram, facebook, twitter and naverblog.
- A successful getTemplateSetting response against a mock server updates templateCode.
- A failed request shows the not-connected message.